SpanModification records pending span edits with bare numbers (1 for moving a span, 2 for breaking it). Editor switches on the same numbers, so the two sides must silently agree. The action codes should be readable and shared, so a mismatch cannot slip in unnoticed.

In SpanModification, when the selection sits exactly on a zero-length span, I queue a SpanEdit with action 1. When the selection falls inside a span whose start is before it and whose end is at or past it, and the preceding character is not a space, I queue one with action 2. Editor's updateEditableSpan compares action against 0 and switches on 1 and 2. Case 2 clamps the span end to index and to the last character. Case 1 waits until the character at index exists. Nothing ties these literals together except convention.

I want named constants on SpanEdit itself, NONE, MOVE_TO and BREAK_AT, rather than an enum. That keeps the int field and the switch unchanged and makes this a pure rename of values. Both files have to switch over together. Behaviour should stay identical, so a test should still see a zero-length span at the cursor moved, and a span starting before and ending at or after the cursor broken at mSelectionStart.